Several identifiers across the game code are misspelled. Examples are savaLevelData on the aquarium, a field named DisplayMetrics that shadows its own type, "Iamge" drawing methods, and isApplicationIstalledByPackageName. The misspellings make the code harder to search and read. They should be corrected without changing behaviour.

In this file, showLevelCleared calls savaLevelData before it marks the level cleared. The static updateLevelData calls the same method through GameCanvas.aquarium whenever the current level's cleared status is true. The method name is a typo for "save". I'm renaming the definition and both call sites together so nothing is left dangling. I'll search the project for any other callers of savaLevelData, since any I miss will break the build. The method body, and the check on levelnumber below 4 in showLevelCleared, stay untouched.

The same cleanup covers related names in other files. ScreenManager's field DisplayMetrics becomes displayMetrics, because a field sharing its type's name is confusing. The Images drawing methods lose "Iamge" and "drwaSoutherOcean". Defaultdata's package check and the local JSON variables in MainActivity get corrected too. The SharedPreferences keys such as "degrees" and "levelNumber" keep their values, so saved data still loads. There is no behavioural test to write. A clean compile, with every renamed caller updated, is the check.